A todo whose deadline falls exactly at the start of the day after tomorrow does not appear in the "after tomorrow, up to 60 days ahead" agenda section. This happens both in the all-folders query and in the per-folder query. Such items should show under Upcoming, so that nothing due then is silently missing from the agenda or the agenda widget.

For filter 3, the query in CallaNorDB uses the bound `deadline > ?` with nextNextDate's time as the lower argument. It also bounds `deadline < ?` with inTwoMonths. The lower comparison is strict, so a deadline equal to nextNextDate is excluded. I expect nextNextDate marks the start of the day after tomorrow, which would make the earlier "tomorrow" filter end just before it. If that is right, a deadline at exactly that instant belongs to no section. Dates saved as midnight hit this case, so it is probably common.

The fix is to make the lower bound inclusive, `>=`, in both the plain query and the folder-restricted query. I am leaving the upper bound strict. I still need to check that the tomorrow filter's upper bound stays strict at nextNextDate, so the item is not listed twice. A test should put a todo due at the start of the day after tomorrow and check that it ends the Upcoming section of the agenda provider.